The conversations list still depends on the shared `AppUtils2` helper just to find the last visible row. It also still sends load requests through the fragment's old `store`, while the fragment now talks to its view model through a result channel. Several other screens are dropping `AppUtils2` too. Paging should keep working exactly as it does now, asking for more conversations near the end of the list at most once per growth in item count, without that dependency.

Right now `ConversationsScrollListener.onScrolled` reads the item count from its `LinearLayoutManager` but asks `AppUtils2.getLastVisibleItemPosition(recyclerView)` for the last visible row. It then dispatches `LoadConversations(fragment.role)` to `fragment.store`. The listener already holds the layout manager, so `findLastVisibleItemPosition()` gives the same answer without the utility class, and the import can go. The fragment no longer implements the `UdfChannel` store. It now implements `ConversationsListView` and exposes `role` as internal, so the load request has to go through `fragment.result.setValue(ConversationsIntent.LoadConversations(fragment.role))`. I still need to check that `result` exists on the fragment and that the view model observes it.

The state logic stays exactly as it is. A shrunk list resets the baseline, and an empty list stays loading until items arrive. Growth clears the loading flag. A load fires only when `lastVisible + LAST_VISIBLE_OFFSET > itemCount`, with the strict comparison kept: with 20 items, position 17 does not load and 18 does. `findLastVisibleItemPosition()` returns -1 when nothing is visible, which keeps the sum at 2, so a load can still fire when the item count is 1.

I'm renaming the flags to `isLoading` and `previousTotal` and making them public, probably so the fragment or a test can reset or inspect them. A test should pin down four things:
- no load is sent before the first growth;
- exactly one intent is sent at the threshold;
- no second load is sent until the count grows;
- the baseline resets when the list shrinks to zero.